In the play-again callback class `o`, the field holding the Bridge is also named `o`. A field sharing its name with its class makes `this.o.call(...)` hard to read and easy to confuse. It should get a descriptive name. Behaviour must not change.

Class `o` implements `RewardAdPlayAgainController.Callback`. It stores a Bridge in a private final field that is also called `o`. If the Bridge passed to the constructor does not qualify, it falls back to `ValueSetBuilder.DEFAULT_BRIDGE`. In `onConditionReturn` it packs the Bundle into slot 0 of a one-entry value set and calls bridge method 123101, expecting Void. Because the field and the class share a name, a reader has to stop and work out what `this.o` refers to.

I am only renaming the private field to `bridge` and updating its two uses: the assignment in the constructor and the call in `onConditionReturn`. The constructor's fallback logic, the call code 123101, slot 0 and the Void return type stay as they are. I keep the class name `o`, because other code probably constructs it by that name and renaming it would spread the change further. The field is private, so nothing outside this class refers to it. An existing test, if there is one, should still show that a condition return forwards the Bundle in slot 0 under code 123101.